The test suites keep their own copies of the same RecyclerView helpers. One lays a list out at screen width and a tall height so its rows exist. The other finds the row at a position, laying the list out first if needed. The shared base's module-tapping step, the money tests and the home and search tests each carry near-identical code. These copies can drift apart. Every test that needs to reach a row should share one behaviour.

Right now the base class's module-tapping code in AppTest idles the main looper for 100 ms. If no view holder exists at the position, it measures the modules list at 1080 wide with an AT_MOST 20000 height, lays it out, and taps the holder's itemView. MoneyTest has a private `row` that does the same thing but returns the view instead of tapping it. HomeTest has a private `laidOut` with the same measure and layout, and SearchDetailTest's `texts` inlines that measure and layout again. I'll lift both pieces into AppTest as extensions on RecyclerView. One lays the list out and returns it. The other idles, lays out only when the holder is missing, and returns the row's itemView. The module tap then becomes a tap on that returned row.

There is a small difference in layout width. The base and money copies lay out using measuredWidth, while the home and search copies use a literal 1080. With an EXACTLY 1080 width spec these should agree, so the shared version uses 1080 directly. The private copies have to go so they don't duplicate the shared helpers. Callers move to the new name, and `texts` calls the shared layout. The existing tests should still reach the same rows and tap the same views, for example row 2 in the state picker and row 3 in the withdrawal detail.